The onCreate of ViewPagerTwo carries clutter that tooling flags and that makes the screen harder to read. Every view lookup has an explicit TextView cast. Every setText call casts the view-page entry to CharSequence. The analytics id is copied through a throwaway local before use. None of this changes behaviour. It adds lint noise and obscures the important facts: which entries (5 to 9) the page shows, and which literal is logged as the event name. The same tidy-up is wanted on the sibling screens. The event names sent to analytics and the text shown must stay exactly as they are.

Today onCreate inflates the layout and looks up five TextViews with casts. It fetches FirebaseAnalytics, builds a Bundle and sets a local called name to "ViewPagerTwo". It then copies name into id and logs id both to Firebase and to the analytics session. Finally it sets each view's text from languageController.getViewPage() entries 5 through 9, each cast to CharSequence. The name variable does nothing except feed id. The TextView casts are leftovers from before findViewById was generic.

I want to drop the TextView casts, assign the literal straight to id, and pass the list entries to setText without the cast. Two of these need checking first. The cast-free findViewById relies on the generic signature, so the compile SDK has to provide it. Dropping the CharSequence cast compiles only if getViewPage() returns a list typed to String or another CharSequence. If it returns a raw list or List<Object>, the cast is doing real work. I need to look at that signature before removing it. If it is loosely typed, the better fix is probably to type the getter, not to keep casts scattered across screens. I'm not replacing the literal with getClass().getSimpleName(). The comment says the event name is fixed by hand, and a rename should not silently change what analytics receives.

The same pattern is in ViewPagerThree and ViewPagervideo, so I'll apply the same edits there. ViewPagerThree uses entries 5, 10 and 11. The same sweep also removes unused locals, a dead toString() call and unused imports in nearby classes. Nothing here changes runtime behaviour. A check should confirm that each screen still logs its exact literal, including the lowercase "video", as both event name and bundle value, and still shows the same list indices.